The constructor parameters of AcquireWithTimeoutJob have names that say nothing: owner2, alias, hash, created, enforced. Nobody can tell what each value means or whether they are passed to LoadFileListAction in the right order. They should be renamed after what they hold, and behaviour must not change.

The class takes the cache, then a DownloadEntry, two Strings, a SavedFile and a Boolean. It passes them unchanged, in that order, to LoadFileListAction with a trailing null. It does this inside owner.semaphore.withPermit and a 10_000L withTimeoutOrNull, falling back to emptyList. The names are the problem. "owner2" for a DownloadEntry, "hash" and "alias" for the two strings, and "enforced" for the flag hide their purpose. I'm renaming them to entry, cacheKey, source, file and finished. These names are my reading of how the values are probably used. I should confirm them against LoadFileListAction's own parameters before settling.

This is a pure rename of private constructor properties. It only works if the types and positional order stay identical, so that callers and the forwarded call are unaffected. I keep the permit-before-timeout ordering and its comment as they are. A test should only pin that the result still falls back to an empty list when the timeout elapses.